In the office test, the step that writes a new document picks a category ("制度") and a department ("销售部") by tapping those labels. The step passes whether or not the choices are actually visible to a user: lists that are always open, never open, stay open after a choice, or sit outside the window on a phone-sized screen would all go unnoticed. I want the test to prove that each list of choices appears only after its field is tapped, is really visible inside the window on a typical phone screen, and goes away once a choice is made.

The test `documentsAreListedReadCommentedAndWritten` opens `XinZeng_GongWen`, clicks `text_gw2`, taps "制度", clicks `text_gw4`, taps "销售部", then types the title and content. The `tap` helper probably finds the label through `TestServer.findText` on the decor view and clicks it, so the label only has to exist in the view tree. Nothing checks that it is shown or that it lies inside the window. A screen that renders the picker rows all the time, leaves them open after a choice, or lays them out off the visible area would still pass.

I want each stage of the picker flow to check visibility. The check has to cover two things: `isShown()`, so the view and all its parents are visible, and `getGlobalVisibleRect`, which is false when the view is clipped entirely outside the window. Before either check I idle the main looper through `shadowOf(Looper.getMainLooper())`, so pending layout, posts and popup dismissals have run. Otherwise the answer would depend on timing. I will put this in a small private helper next to the existing `loaded` and field helpers, because it is used five times.

There are two edge cases. First, the department names probably come from the server, so "销售部" may not be in the tree right after the screen opens. I therefore `await(write, "销售部")` first. Then I can assert that neither "制度" nor "销售部" is on screen before any field is tapped. Without the wait, `findText` could come back empty and the test would fail for the wrong reason. Second, whether a dropdown fits in the window depends on the screen size. Robolectric's default display may not match a real phone, so I pin the test with `@Config(qualifiers = "w360dp-h780dp")`, a common phone size. That makes the in-window check meaningful and repeatable. This needs the `Config`, `Rect`, `Looper` and `assertFalse` imports, and nothing outside this test class changes.

The test should pin down this sequence: both choices are hidden at first. After `text_gw2` is clicked, "制度" is on screen. After "制度" is chosen, it is gone. After `text_gw4` is clicked, "销售部" is on screen. Then the existing save flow continues unchanged, so the new checks are layered onto the current scenario rather than split into a separate test that would repeat the server setup.